When the target being disenchanted with a spell cloth is itself an enchanted spell cloth, the craft currently leaves that cloth in the grid, merely damaged, instead of using it up. It should be consumed like any other target, so crafting does not leave an item behind that it should not.

Right now getRemainingItems works out the target only to check that the grid matches. After that it treats every stack that is a SPELL_CLOTH as the tool. Each such stack goes back into the grid with one more point of damage, or is used up. When the target is also a spell cloth, for example an enchanted one placed next to a plain cloth, it passes the same item check. It comes back as a damaged remainder when it should be consumed. The fix is to keep the stack returned by target(input) and skip that exact instance in the loop, comparing by reference. Comparing by item type cannot tell the tool cloth and the target cloth apart. Reference comparison probably relies on target returning the grid's own stack rather than a copy, and I still need to check that.

The test should build a 2×1 grid with a plain cloth and an enchanted cloth carrying sharpness. It should assert that the recipe matches and that the remainder in the enchanted cloth's slot is empty. The existing check that the sword case leaves the cloth with damage 1 should keep passing.